Switching on sums and units in the settings does not reliably show them in the stock list, particularly after a restart. Each option, and the currency symbol, lives in fields with unclear names or in two overlapping fields. Each setting should have one clearly named value that every screen, the CSV import and the tests read.

In this CSV import code, the price column (case 5) removes the currency text once, from the start or the end, using `Vorrat.b4`. Given "€", "€1,99" and "1,99€" both become "1,99", and "1€99" stays as it is. The name `b4` says nothing about its purpose. Elsewhere the same kind of problem is worse: unit visibility is read from both `Vorrat.I3` and `Vorrat.showQuantity`, so probably one screen follows the setting and another does not. That fits sums and units failing to show in the list after a restart. I am giving every option one descriptive field: `showTotals`, `showUnits`, `hideHints`, `flash`, `compactView` and `currencySymbol`. I am not adding aliases that keep the old names in sync, because two sources are the cause of the problem.

Here the change is only a rename, so the stripping logic stays the same. An empty symbol or an empty cell is skipped, and a symbol in the middle of the value is left alone. `ProductItem`'s unit-price text is updated to match. The settings code and the prefs loading still need a look to confirm each value is written and read once. A test should turn on totals and units in settings, restart, and check the stock list rows. A CSV check should pin down the three price examples.